In the real-time bus transfer screen, the swap button exchanges the text of the start and end fields but not the stations chosen from suggestions. A query after a swap therefore plans the trip the wrong way round. A query with names typed over previously chosen stations still sends the old stations. The transfer plan should always match the names in the two fields.

Today the query handler clears both inputs and then puts mCurStart and mCurEnd into the bundle for the detail screen. Those fields are never reset. The existing comment says the text watchers only hide the suggestion list and reset isSelected. So whatever station was last picked goes along, even if the user has since typed a different name. The swap handler calls setText on both inputs and leaves mCurStart and mCurEnd alone. After a swap the names read "体育馆 - 火车站" but the beans still point the other way.

My fix has two parts. In the swap branch, which only runs when both fields are non-empty, I also exchange mCurStart and mCurEnd through a local BusStationsBean. In the query branch I pass each bean only when it is non-null and its getStationname() equals the trimmed field text, sstart or send. Otherwise I pass null. I could clear the beans from the text watchers instead. But the query itself empties both fields first, and those watchers would fire, so that needs more care. Comparing at send time is simpler. It also covers a user who types the exact same name back in. The detail screen probably has to cope with a null bean, which still needs a look. A test should swap and check the plan title, then type new names without picking a suggestion and expect no result instead of the old stations.